The alarm manager's timer thread reads and removes entries from the pending alarm list while other threads add alarms or release the manager. Nothing coordinates that access. The result can be crashes such as index or concurrent-modification errors, alarms that are skipped or fire twice, and a loop that keeps running after it was told to stop. I want the pending alarms to stay consistent when they are scheduled, fired and released from different threads. Each due alarm should show exactly one notification, and stopping the manager should reliably end the loop.

Right now `AlarmTimerTask` runs a `while (looping)` loop over a plain `ArrayList` held in `alarmList`. Each pass scans the whole list and records the index of the last alarm whose `getTimeMillis()` is at or before the current time. It then re-checks `alarmList.size() > index`, copies the entry into a fresh `AlarmInfo`, removes it, and shows the notification. That happens either on `mainHandler` or, when there is no handler, directly on the timer thread. The existing comment says the list can change through `scheduleAlarm` or `release` between the scan and the read. The size re-check is the only guard against that.

That guard is not enough. The list can shrink or reorder after the size check and before `get` or `remove`, so the wrong alarm can be removed or an exception thrown. An unsynchronized `ArrayList` also has no visibility guarantee across threads, so the timer thread may never see additions. The same applies to `looping` and `running`. Those flags are plain booleans written on one thread and read on another. A stop request probably comes from `release`, and it may not be seen by the loop at all.

My fix has two parts. First, I construct `alarmList` as `Collections.synchronizedList(new ArrayList<AlarmInfo>())`. Second, I wrap the scan, the read and the removal in `synchronized (alarmList)`. A synchronized list locks on itself, so every individual add or remove elsewhere already uses the same monitor as my block. `scheduleAlarm` and `release` then serialize against the whole scan-pick-remove sequence without a separate lock object. I will still check those two methods to confirm they only touch the list through its own methods. If either one iterates the list, it needs the same block. I considered `CopyOnWriteArrayList`, but it only makes single operations safe. The check-then-act between scan and `remove(index)` would still race. Making the manager's methods `synchronized` would also work, but it couples unrelated state to one lock. For the two flags, marking `looping` and `running` as `volatile` is enough, because each is a single write read elsewhere.

There are edge cases. The `alarmList != null` test now sits inside a block that already synchronizes on `alarmList`, so it no longer protects anything. That is fine only because the constructor always assigns the field. When `mainHandler` is null, the notification is built while the lock is held. That briefly blocks scheduling, but it keeps the behaviour the same. The copy-before-remove approach stays, so the posted runnable never touches the list. I will also update the comment about the list changing between scan and read, since the lock now rules that out.

Beyond this class, the `Collections` import is needed. Any caller that hands out or iterates `alarmList` directly would also have to synchronize on it. That needs a look, though probably nothing outside the class holds the reference.

A test should run the task while another thread repeatedly schedules alarms with past and future times. It should check that no exception escapes and that each due alarm produces exactly one notification. A second test should call `release` mid-loop and assert that the loop exits promptly and leaves `running` consistent. A third should schedule an alarm after the loop starts and confirm that it fires once its time passes.